In the main module, two view IDs are misleadingly named. The "more" button container in the classification subview is called root, and the city indicator image in the main fragment is called back. Rename both so the code reads as what these views actually are.

The classification subview binding currently exposes a LinearLayoutCompat named llRoot. DepartmentClassificationSubView uses it only to attach the "more" button click handler, which calls onMoreClick. The name suggests the subview's root container, not a tappable "more" control. Likewise, FragmentMainBinding exposes an AppCompatImageView as ivBack. MainFragment hides it when city selection is disabled. Calling it a back button misleads anyone reading initData. The cause is the view IDs in the layout XML. Since the bindings are generated from those IDs, I rename the IDs in the layouts: llRoot becomes llMore and ivBack becomes ivBadge.

The binding fields, constructor parameters and class javadoc then follow from the IDs. I update the Kotlin call sites in DepartmentClassificationSubView and MainFragment, and reword the comment about the hidden view. Before building, I still need to search for other references to llRoot or ivBack that point to these views, such as other layouts, styles or code. Behaviour should not change. A quick check is that the "more" click still fires, and that the city indicator is hidden when isCityEnabled() returns false.